The merchant DI component exposes its lazily created holder through unclear, untyped kotlin types (m, and n.b). Callers cannot tell what it holds without casting. I want it to be a standard kotlin Lazy that says it holds a MerchantInfoStorage, matching the other DI modules being cleaned up.

Right now MerchantComponent keeps lazyHolder as a raw kotlin.m and builds it with n.b(new MerchantComponentInitializer(this)). Both names are unclear, and the field carries no type argument, so anyone reading getValue() has to know it is MerchantInfoStorage and cast to it. The other modules, such as DradadexModule, DeviceDataModule and LifecycleModule, are moving to kotlin.Lazy with a type parameter and LazyKt.lazy. I'll do the same here: type the field as Lazy<MerchantInfoStorage> and pass a named provider, MerchantDataProvider, to LazyKt.lazy.

That provider has to be a Function0 returning MerchantInfoStorage. I still need to check whether it is the old initializer renamed or a new class. The constructor keeps assigning utilDependencies before handing this to the provider, so the provider never sees that field unset. Callers that cast lazyHolder's value can probably drop the cast, and that still needs a look. A test should check three things: the storage is not built until the first read, repeated reads return the same instance, and it can use utilDependencies.